The generated view-binding classes for SettingActivity and several other screens look up their views through a helper with an unclear name, `c3.a_2.b`, while at least one other screen calls a differently named helper for the same job. This makes the binding code hard to read and review, and ties every screen to a helper whose purpose is not obvious. Every binding class should fetch its required views through Butter Knife's own required-view lookup, in one consistent style. Each field should stay bound to the same id, with the same label and type as today.

The SettingActivity_ViewBinding constructor assigns twenty-one fields on the activity, from cirimaHead through rela_mine_invoice. Each one comes from a call to `c3.a_2.b(source, id, label, type)`. The label is a string such as "field 'relaHead'" and the type is the expected view class, such as RelativeLayout, LinearLayout, TextView or CircleImageView. The header comment says unbind clears these fields again. The inline comments warn that each label has to match its field name. They also point out one deliberate mismatch: relativeReport is bound to R.id.activity_setting_report rather than an id that matches its name.

The problem is the helper, not the bindings themselves. `c3.a_2.b` says nothing about what it does, and the codebase is inconsistent. The address-manager binding calls `c3.ViewBinder.findRequiredViewAsType`, while the settings, shopping-cart and home-page bindings call `c3.a_2.b`. Butter Knife is already a dependency, since this class implements `butterknife.Unbinder`. Its `butterknife.internal.Utils.findRequiredViewAsType` takes the same four arguments in the same order: the source view, the id, a description used in error messages, and the target class. Switching to it is a straight substitution. The id, label and class argument in every call stay exactly as they are.

One option is to keep the `c3` helper and give it a readable name. That would still leave a second, home-grown copy of a lookup the library already provides. Another option is to spell out the fully qualified `butterknife.internal.Utils` at each call site, which the home-page binding does. For this file I prefer a single import of `butterknife.internal.Utils` next to the existing imports. That keeps the twenty-one lines short and matches the address-manager and shopping-cart bindings, which import it the same way.

The edge cases are mostly about not disturbing what is already there. The relativeReport line has to stay bound to activity_setting_report with the label 'relativeReport', so that the comment above it still holds. The CircleImageView field has to keep CircleImageView.class, so the cast still targets the custom view. The underscore-named fields, rela_setting_message and rela_mine_invoice, keep their labels as written. I also need to check that the `c3` helper failed the same way the library call does when a view is missing or has the wrong type, with the label in the message. If it behaved differently, for example by returning null, the screen's behaviour would change and not just its readability.

More has to move with this file. The shopping-cart, address-manager and home-page bindings get the same treatment. The home page also has viewButton and view_zhxc fetched through `c3.a_2.a` with no class argument. Those need a matching library call, probably the plain required-view lookup, and that still needs a look. Further binding classes probably use the same helper and should be found by searching for `c3.` calls. Once nothing calls `c3.a_2` or `c3.ViewBinder` any more, those helpers could be removed, but I want to confirm that nothing else depends on them first.

A test should inflate the settings layout, construct SettingActivity_ViewBinding against it, and assert that every field is non-null and an instance of its declared class. It should give specific attention to relativeReport resolving to activity_setting_report and to cirimaHead being a CircleImageView. It should then call unbind and check that the fields are cleared again. A second check, against a layout missing one of these ids, should show that binding fails with an error that includes that field's label.